The trail-drawing task sets up and updates a tracker's trail through cryptic single-letter fields and calls. Its intent is hard to read, and the trail colour comes from the marker type's `markerId` rather than a colour. I want it to use the standard Maps polyline API, coloured by the marker type's colour.

Today, when the owner isn't paused, `run()` creates the trail if none exists. It writes `options.e`, `f` and `i`, calls `T(trailPoints)` and gets the polyline from `map.c(options)`. If a trail already exists, it either allocates an empty `trailPoints` list or pushes the points with `trail.c(...)`, and it always finishes with `trail.d(true)`. I can't tell from these names which one is width, colour or geodesic. The value fed to what looks like the colour slot is `markerType.markerId`, which is probably not a colour at all.

I'll switch to `width(5.0f)`, `color(markerType.color)`, `geodesic(true)`, `addAll`, `addPolyline`, `setPoints` and `setVisible`. That keeps the control flow as it is, including the unconditional visibility call after the list-only branch. `markerType.color` must exist, so that needs a look. The sibling tasks `PolylineSyncTask` and `PolylineShowTask`, and the marker handling in `DogTracker`, need the same treatment. A test should pin down width 5, geodesic on, the colour taken from the marker type, that points are replaced on an existing trail, and that nothing happens while paused.